The logging helper used throughout the content SDK is named `AdLog`. It is called from module stubs, loaders and request classes to record failures and warnings, so the name misstates its role. Callers should use a logger whose name reflects error reporting, consistently across the codebase.

In `LoaderModule`'s default `loadInfo`, the code stamps a start time and calls `AdLog.logToFile` with a `StringCipher.decrypt` result. It then computes the elapsed time and prints it only past a very large threshold. The same `AdLog` calls appear in sibling modules such as `VisibleModule`, `ResumeModule` and `InvisibleModule`, and in `JsonRequest`, `ContentJsonRequest` and `BaiduCpuLoader`. In those places the logger records errors, warnings and exceptions. The name suggests ad events rather than that purpose, so the class is being renamed to `ErrorLogger` project-wide.

I will make a pure rename. I won't add a forwarding alias, because keeping both names would let new code keep using the old one. In this file, the `unnamed.AdLog` import becomes `unnamed.ErrorLogger` and the single `logToFile` call is updated. The arguments, the timing check and the method signature stay the same. The class itself and every other importer have to move together, or compilation breaks. That includes callers of `logWarning`, `logExceptionWithTag` and `logErrorWithTag`. A grep for any remaining `AdLog` reference is the main check. A successful build then confirms that nothing is left.